The shared login screen for Emby, Jellyfin and Feiniu servers is wired to the wrong pieces. It points at a login view model and a server-address helper that are not the ones this screen's form is built around. It also hands the toolbar a back-press action and a connect click where the toolbar expects to read and set the connection scheme. The result is that the screen does not line up with its dependencies, and the toolbar's scheme picker is never connected to the form.

The screen should use the app's shared login view model and address parser. The toolbar's scheme choice should reflect and update the draft's scheme. What the user types should be what gets submitted.

Right now the activity imports EmbyLoginViewModel from a `login` package and ServerAddressFactory from a `server` package. It writes the name field into `serverName`. The form, though, is meant to be driven by SolleTorViewModel, which keeps the name in `name` alongside host, port, username, password and scheme. Its setters are being opened up so the activity can write them when Connect is tapped. I will switch the view model, rename the name field in both the click handler and bindFormFields, and parse the prefilled host through app.emby's ServerAddressParser.parseServerAddress. The parse still uses "http" as the default scheme with an empty port, so the trim and blank-host skip stay as they are. The scheme-based port fallback after parsing also stays.

The toolbar call is the subtler problem. ToolbarSetup's parameters after the toolbar are `schemeProvider: (() -> String)?` and `onSchemeSelected: ((String) -> Unit)?`, but the activity passes `{ onBackPressed() }` and `{ binding.connectButton.performClick() }` positionally into those slots. The first cannot return a String. The second would fire a login whenever a scheme is picked. I will pass `{ viewModel.scheme }` and a callback that stores the chosen scheme and calls bindFormFields so the form redraws. Named arguments would guard against this slip too, but positional calls match the rest of the argument list, so I will keep them.

Two things still need a look. ToolbarSetup now takes a MaterialToolbar, so `binding.toolbar` must be declared as one in the layout. Also, bindFormFields refills the inputs from the view model, and the inputs are only copied into it when Connect is tapped. Picking a scheme after typing may therefore overwrite unsaved text. That is worth checking and probably worth syncing first.

A test should check three things. Choosing a scheme updates `viewModel.scheme`. Tapping Connect copies every field, including the name into `name`. A prefilled host like one with an https scheme and no port ends up with port 443.